The item-wise sales report crashes when the server sends a reply that cannot be read as a report. Instead, it should close cleanly with a short message, as it does when a request fails. Leaving the screen early should also drop its pending request.

Today the success listener parses the body with Gson inside a try block. The catch only prints the stack trace, so `reportsResponse` stays null. The code then dismisses the progress dialog and calls `reportsResponse.getStatus()`, which throws. The fix is to make the catch do what a failed request probably already does: dismiss `progress`, show a short toast, `finish()`, and return before the status is read. I prefer this to null-checking `reportsResponse` further down. An early exit keeps the rest of the listener working on a valid object. The same gap exists in the sibling report screens, so each of them gets the same handling.

The screen also never cleans up its Volley queue. A reply that arrives after the user leaves still runs the listener against a finished activity. I will override `onDestroy` to call `queue.cancelAll(TAG)` and `queue.stop()`. I still need to confirm two things: that `jsonRequest` carries `TAG`, and that `queue` belongs only to this activity, since stopping a shared queue would break other screens.

A test should feed in a body that Gson cannot map and check that the screen shows the toast and finishes rather than crashing. A second test should destroy the activity before the reply arrives and check that the listener never runs.